Some presenter and contract methods name their plain parameters with a member-style "m" prefix, such as mDeviceId in MyKeyPresenter.onSingleKeyInfo and mContent in the feedback commit. That reads as if they were fields. Rename them to plain parameter names so the code is clearer, with no change in behaviour.

MyKeyPresenter.onSingleKeyInfo takes a nullable String called mDeviceId and assigns it straight to params.appDeviceId. The doc comment above it also says mDeviceId. The "m" prefix is the convention for member fields, so the name suggests presenter state when it is only an argument. The same pattern shows up in UserFeedBackPresenter.onCommitFeedback with mContent, which feeds params.description. I rename the parameters to deviceId and content, and I rename them in the MyKeyContract and UserFeedBackContract interfaces too, so the declarations and overrides agree.

In Kotlin the override does not have to match the interface's parameter names. But keeping them aligned avoids compiler warnings and keeps named-argument calls consistent. Callers that pass these by name probably need updating, so I still need to look for named-argument usages. Nothing is assigned differently: null still passes through as appDeviceId, and buildingId is still read when the call is made. No new tests are needed beyond checking that the existing ones still compile and pass.